The dependency that RecoverHelper uses for automatic report recovery has the type AutoReportRecoverHelper, but everywhere it is held or passed it goes by the shorter name autoReportHelper. That covers the field, the constructor parameter, and the binding in the injection adapter. The mismatch makes the code harder to read and search, and it is easy to confuse with other auto-report helpers. The wanted outcome is that this dependency is named after its type throughout RecoverHelper and its adapter, with no change in behaviour.

RecoverHelper takes three constructor-injected dependencies: Services, an AutoReportRecoverHelper and a DbUpdateHelper. It stores each in a field. The callable it builds calls dbUpdateHelper.createUpdater() when state is 1. Otherwise it delegates to the auto-report helper's call(reports). The injection adapter keeps one Binding per dependency. It requests them in attach by fully qualified class name, lists them in getDependencies, and passes their get() results positionally to the constructor in createInstance. The only problem is naming: the AutoReportRecoverHelper dependency is called autoReportHelper in the class and autoReportHelperBinding in the adapter.

I am making this a pure rename to autoReportRecoverHelper, with the adapter field becoming autoReportRecoverHelperBinding. That matches how the other two follow their types: servicesBinding and dbUpdateHelperBinding. In RecoverHelper the field, the constructor parameter, the assignment and the call site in the callable all change together. In the adapter the field declaration, the assignment in attach, the entry in getDependencies and the argument in createInstance change. Binding requests use the class name string, not the field name, and constructor arguments stay in the same order. So linking and injection behave exactly as before. The adapter is hand-maintained alongside the class, so the two should be renamed in step, though the adapter refers to RecoverHelper only by class name and constructor position and would compile either way. I should also search the project for anything else that reaches into the package-private autoReportHelper field, such as tests in the same package, and update it too.

No new behaviour needs testing. A successful build plus any existing test that builds a RecoverHelper through the adapter should be enough. The test should check that state 1 still routes to the DbUpdateHelper updater and any other state routes to the AutoReportRecoverHelper.